The firmware update screen's version-check callback names its parameter `firmach`, which is unclear and reads like a typo. The name should say plainly that this is the firmware model returned by the check. The same cleanup of unclear local names is going on across the app.

Today `checkVersionSuccess` receives a `FirmwareViewModel` called `firmach`. A null value means there is no newer firmware. In that case the method hides `btnOption` and `tvUpdateLog` and sets `tvAlter` to the already-new-version string. Otherwise it stores the value in the `firmware` field and builds the alert text from `getVersion()`. The name `firmach` tells a reader nothing, so I am renaming it to `firmwareModel`. That matches the type and avoids clashing with the `firmware` field. Reusing `firmware` as the parameter name would shadow the field and make the assignment `firmware = firmware` assign the parameter to itself and leave the field unset, so I want a distinct name.

This is a pure rename inside one method body. The null check, the assignment and the later UI updates keep the same logic. The interface method's signature only changes its parameter name, so callers and the interface itself need no edits. Behaviour does not change, so no new test is needed. A compile plus a quick check of both the null and non-null paths on the screen is enough. Similar renames are being made in other classes alongside this one.